The networking helper keeps four Retrofit singletons, each bound to a different backend base URL. They are named retrofit, retrofit1, retrofit2_2 and retrofit3, and their getters are getRetrofitInstance, getRetrofitInstance1, getRetrofitInstance2 and getRetrofitInstance3. From these names there is no way to tell which client talks to the ad on/off server, the update server, the ad API or the mid-ad server. Callers, including tests, have to look up the builder to know which one to use, and picking the wrong one quietly sends a request to the wrong host. The clients and their accessors should be named for the backend they serve. Their behaviour must stay the same.

Right now the class holds one shared OkHttpClient and four lazily built Retrofit instances. Each is created with double-checked locking on NetworkUtil.class. Every builder uses the same client from getClientInstance(), the RxJava2 call adapter and the Gson converter. The only difference between them is the base URL: retrofit uses adOnOffUrl, retrofit3 uses MidAdUrl, retrofit1 uses UpdateUrl and retrofit2_2 uses apiUrl. The numbering follows no rule I can see. The getter for retrofit2_2 is called getRetrofitInstance2, which makes the field and getter names disagree.

The public request methods each pick one of these clients. getAds goes to the api instance. appGetUpdateInfo, appTipDialog, getDeeplinkList and getMidBt go to the update instance. gdtads and getBXM go to the ad on/off instance. getMovielist goes to the mid-ad instance. Checking this mapping today means looking at the builder behind each number. That makes it hard to review and easy to get wrong.

I will rename each field and its getter after the URL it is built with. The fields become adOnOffRetrofit, updateRetrofit, apiRetrofit and midAdRetrofit, and the getters become getAdOnOffRetrofit, getUpdateRetrofit, getApiRetrofit and getMidAdRetrofit. I also looked at folding the four copies into one keyed factory, since the builders are identical apart from the URL. That would change how initialization and locking work, and it would still leave callers passing a URL or key. The current shape is easy to read and already correct, so I am keeping it and changing only names. The lazy init, the synchronized block on NetworkUtil.class and every builder argument stay as they are.

One odd call stays as it is: getBXM builds its service from the ad on/off instance while taking a full url argument. Changing that would be a behaviour change, and this work is meant to be a pure rename. Every request method has to be pointed at the new getter that matches its old one, so each call still reaches the same base URL. I must not move any call to a different host along the way.

The old getters are public static, so anything outside this class that calls them will stop compiling. NetworkUtilTest calls getRetrofitInstance1 in two places. One checks that the update base URL is HTTPS, and the other casts callFactory() to OkHttpClient to check the Cache-Control behaviour. Both should move to getUpdateRetrofit. The rest of the project also needs a search for getRetrofitInstance so no caller is left behind. I am not keeping deprecated aliases, because the point is to get rid of the ambiguous names.

The existing tests already cover what matters. They check that update calls return what the update server holds, and that the update client's call factory still sets caching based on network state. After the rename they should pass with no change in assertions, only in the getter name. It would help if a test also pinned each named getter to its expected base URL. That way a later mix-up between, say, the api and mid-ad clients fails loudly instead of sending requests to the wrong backend.